The generated provider factories null-check module results through several different helpers, injection.NullChecks, injection.InjectionChecks and checks.NullChecks, instead of one shared check. The EvreRenParams factory should use the same standard null check as the other factories, so the injection code depends on a single library-backed helper.

Right now OkHttpClientModule_ProvideEvreRenParamsFactory's static provideEvreRenParams calls module.provideEvreRenParams with the context, build config and user service. It wraps the result in NullChecks.checkNotNull from the injection package, and its Javadoc names that wrapping. Sibling factories for the cache, MFA interceptor, network layer, BFF adapter and others do the same, and some use InjectionChecks instead. I want every factory on dagger.internal.Preconditions, the helper the dagger runtime already ships. That way the local helpers probably stop mattering once every caller has moved.

This factory needs only the import swap, the call swap and the doc wording. The call keeps the same arguments and still wraps the module result. Preconditions.checkNotNull probably throws an exception on null much as the old helper did. I still need to check whether the exact exception type or message differs. Any test should assert that a null module result throws. It should not match the old message text. The remaining factories, and anything else importing the old helpers, have to move together with this one.